The feedback form lacks test coverage for two photo failures. In the first, the user attaches a GIF. In the second, the picked photo is deleted from the gallery before the form is submitted. In both cases the loading dialog must come down, the user must get a toast, and the form must stay open with nothing recorded on the server. The GIF case must show the message "不支持上传动态图片，请更换". Without a test, a regression could leave the spinner stuck or quietly submit partial feedback.

The existing feedback test in PhotoFormsTest checks one failure path. It taps commit, sees the loading dialog, waits for it to close, and checks that the activity isn't finishing. I'm also adding a check that the server's "feedback" table is still empty. Two paths it doesn't cover are a GIF attachment and a file that disappears after it's picked. Probably both are rejected during compression/upload preparation. I want to pin down that the dialog is always dismissed and the user is told why.

I'll write one test that runs both cases over the same setup. I grant WRITE_EXTERNAL_STORAGE once and open the mine tab. Then I loop over two cases, each an entry name plus an expected toast text; the missing-file case has null for the toast. For the GIF case I attach "moving.gif". For the missing case I first delete the GIF so that only the fresh "gone.png" is offered. I add it, then delete it, which simulates removal in the gallery after picking. I record ShadowToast.shownToastCount() before tapping commit and require that it increases. I check the exact toast text only for the GIF, since the wording for a vanished file isn't something I want to freeze. At the end of each case I finish the activity and call resetClickGuard so the next tap on rl_feed_back goes through. A final assertion confirms that no feedback row was stored.

FeedBackActivity's photo-result handler reads mPicPathList.get(0) without checking for an empty list. An empty selection, which can happen when a gallery result comes back with nothing, would throw an exception there. I'm guarding that condition with an emptiness check so an empty pick simply leaves the grid empty.